In the satellite (MBC) setup screen, the transponder dialog is hard to use with a TV remote. Its fields do not reliably take focus, so a user cannot move between them or type a new frequency. Adding a transponder may also not put a new row in the list. Editing or adding a transponder should work end to end with the remote, and the list should show the result.

The test for this setup screen opens the edit dialog for an existing transponder, checks that it is prefilled (11747, Horizontal, 3/4), and validates it unchanged. It then long-clicks rows away from a list of four. That never shows whether the frequency field or the FEC spinner can take focus, or whether an edit is kept. I need the dialog laid out wide enough for its controls to be focusable, and the validate path needs to carry edited values through to the list. Adding a transponder from the add button needs the same end-to-end check. The fix itself is probably in the dialog's layout and width, and possibly in the adapter refresh after validate. That still needs a look.

In the test I assert that requestFocus succeeds on editFrequency and fecRate_spinner. Then I change the frequency to 11766, validate, and check that the list shows it. Next I open the add dialog and focus the satellite name field. I fill in the name "Eutelsat" and fill the frequency, symbol rate, ON id and TS id with 11054. After validating, "Eutelsat" should appear. The long-click removal loop then starts from five rows instead of four, which confirms that exactly one row was added.